The lease-income (property) tax page has no way to run a calculation. Tapping calculate with the field empty does nothing useful. Users need the tax on their typed lease income shown under the input, and a clear prompt asking them to enter the income when the field is empty. The interstitial ad call also has to follow the signature that now takes the activity.

Today PropertyFragment only wires binding.page and binding.vm and fires the interstitial through e_2.a with just the placement name "ad_inter_home7". The layout binds to the page, so it probably wants a calculate entry point on the fragment, and there isn't one. The sibling pages (annual bonus, accidental income, line operation) are getting the same treatment. Each gets a calculate() that asks its view model for a result and shows a toast when that result is null. Those pages then navigate to a separate result fragment. This page shows the tax under the input instead, so I won't navigate. I'll just call viewModel.calculate(), and if it returns null I'll toast "请输入租赁收入".

That means PropertyVm.calculate() has to return null for an empty amount and otherwise publish the result for the layout to show. That part of the view model still needs a look. The ad call changes to e_2.a(requireActivity(), "ad_inter_home7") to match the new signature. A test should check two things. An empty input raises the toast and shows no result. A typed amount updates the displayed tax.